Tapping a joined group in the group list always tries to open the share-to-chat panel. That only works when there is something to share. When the list is opened just to browse my groups, a tap should open that group's chat. Today the group list is useless as a way into group conversations.

GroupListMemberDataView's onClick always builds a ShareToChatPopWindow. It passes the `(Share) get("shareInfo")` cast and a conversation it creates through `createConversatinIfNotExist(getData().getGroupid(), 2)`. When the list is shown without a share payload, `get("shareInfo")` is null. The panel then opens with nothing to share. It probably misbehaves, and it also creates a conversation that nobody asked for.

I'll branch on that null. With nothing to share, the tap goes to the group chat through UrlScheme, using `appcode://chat?type=2&chatterid=<groupid>`. Type 2 is the group type, and it matches the 2 already passed when the conversation is created. The chat screen is reached by its "chat" scheme with type and chatterid, and UserHomeActivity opens a private chat the same way with type=1. Going through the scheme keeps routing consistent, so I don't need to start ChatView directly. The early return skips conversation creation in the browse case.

A test should check two things. With shareInfo set, the tap still shows the share panel. Without it, the tap navigates to the type-2 chat URL for the group's id and creates no share panel. I'll update the class comment to describe both behaviours.